The CONFIG shell command is built in but has no category in the built-in command catalog, unlike the purge commands beside it. Anything that relies on these categories treats it as unclassified. It should be classed under Configuration with the other config commands.

CommandCategoryCatalog keeps a static BUILT_IN map from command classes to a CommandCategory. CommandPurgeGroup, CommandPurgeEnvironment and CommandPurgeConnection from the core.config package map to CONFIGURATION. CommandConfig lives in that same package but has no entry. The workspace policy test being written alongside expects WorkspaceCommandPolicy.unavailableReason(CommandConfig.class) to return the CONFIGURATION reason. It also expects built-in commands with no known classification to come back as NOT_CLASSIFIED. That suggests the policy probably draws on this catalog, in which case a missing entry would give the wrong verdict for CONFIG.

The fix is one import plus one map entry next to the purge commands. I could special-case CONFIG in the policy instead, but the catalog is the shared place for categories, so the entry belongs there. The policy test pins this down by asserting the CONFIGURATION verdict for CommandConfig next to CommandPurgeGroup, while VERSION stays allowed.